The BindPhoneActivity helper classes name their reference to the activity with awkward identifiers like val$target and this$0, and the setter for isTimming is called access$002. These names are hard to read and grep for. Readable names are wanted, with behaviour unchanged.

The bt_yz click listener keeps the activity in a field called val$target and forwards onClick to doAction. Its sibling listeners and text watchers use the same name, and the countdown timer uses this$0 plus the static access$002 to set isTimming. Names with a dollar sign are legal Java but read badly. They also make it unclear which code owns what. I am renaming the field to target here and in the other ViewInjector classes. The timer's field becomes activity, and access$002 becomes setTimming, so that everything reads consistently.

This is only a rename. The constructor still stores the passed activity, onClick still calls doAction(view), and the fixHelper static block stays. The class comment has to stop saying val$target. Anything else that refers to the old names probably needs a project-wide search. A quick test should confirm that a click on bt_yz still reaches doAction with the same view.